The toolbar content lambda still takes its "nothing remembered yet" sentinel from a project-local holder instead of the Compose runtime's own empty marker. It should compare against Composer's real empty value, like the other screens now do, so remember-style caching behaves correctly.

Right now `ToolbarContent.invoke` reads `emptyMarker` from `EmptyMarkerHolder.empty`, typed as `ComposableCacheKey`. Code like this usually compares that marker with what `rememberedValue()` returns to decide whether to build and store a fresh value. That only works if the marker is the same object the runtime hands back for an empty slot. If it is not, the check either never fires or fires every time. The other screens are moving to the real `androidx.compose.runtime.Composer` API, and there the marker comes from `Composer.Companion.getEmpty()`. I'll do the same here rather than keep a parallel holder that has to stay in sync with the runtime.

`getEmpty()` returns `Object`, so the local becomes `Object`. Identity comparisons still work. Any place in the body that passes `emptyMarker` where a `ComposableCacheKey` is expected still needs a look. I also import `Composer`, and `kotlin.jvm.functions.Function4` so the `implements Function4` clause resolves to the Kotlin function interface. A test should pin down that the first composition creates and stores the cached value, and that a recomposition reuses that same instance instead of creating it again.